The catalogue and cart tests each carry their own private helper that reads the product ids out of the product grid. The catalogue test has `ids`, and the wish-list test has `wished`. The two are near copies: one guards against a grid that has no adapter yet, and the other does not. Each also drags in its own imports for the product model and list types. I want one shared way, in the common test base, to ask for the products a screen's grid is showing, in order. Both test classes should use it, so the tests read the same and behave the same while a grid is still empty.

Right now `CatalogueTest` defines a private static `ids(Activity)`. It looks up `R.id.productListGridview`, walks the adapter, casts each item to `Product` and collects `getProduct_id()`. `CartTest` has `wished(WishListActivity)`, which does the same thing but first checks `grid.getAdapter() != null` and returns an empty list in that case. So there are two copies of one idea, and they differ silently. Calling `ids` on a list screen before its adapter is set would throw a NullPointerException instead of reporting "nothing yet". That is exactly the situation a `waitFor` predicate or an early assertion might hit.

The natural home is `AppTestBase`, which both classes already extend. It already hosts shared view helpers such as `texts` and probably `text`. I'll add a protected static `gridIds(Activity)` there and keep the null-adapter guard from `wished`, since that is the more tolerant behaviour. The javadoc should say it returns nothing before the grid is filled. Taking `Activity` rather than `WishListActivity` lets both `ProductListActivity` and the wish-list screen use it, because both lay out the same grid id. I'm not making it generic over any view id. Every caller today asks for this one grid, and a parameter would only add noise.

The base class then needs `android.widget.GridView` and `ir.solvezo.opencartapp.model.Product` imports. `CatalogueTest` drops its `Product` and `ArrayList` imports, because `ids` was the only user of either. `CartTest` drops `Product`. It still uses `GridView` directly in the remove-from-wish-list step, so that import stays, and I'll need to check whether `ArrayList` is still used elsewhere in that file before touching it. While I'm in the base, `texts` can be expressed through the existing `find(v, TextView.class)` helper instead of its own recursion. It still keeps only visible TextViews, in tree order. Separately, `ProductAttributeActivity` keeps `tr_head` as a field even though it only lives within one `addRow` call. I'll make it a local and pass it to `setTd`, which removes shared mutable state without changing the rows that are produced.

The edge case worth keeping in mind is ordering. The assertions compare exact lists: the sorted `43, 40, 42, 41`, the filtered `43`, and the wish-list after removal `44`. So the helper must preserve adapter order and must not dedupe. It walks indices from 0 to `getCount()`, which keeps that order.

No new test is needed. The existing catalogue sort, filter, search and special-module tests and the wish-list add/dedupe/remove test should pass unchanged with `gridIds` swapped in, and that pins down the helper's behaviour. The wish-list case with no additions still checks `productlistNoItems` visibility rather than the ids, and with the guard in place `gridIds` would give an empty list there instead of failing.